When a traveler leaves a required field empty, such as the passport number, and confirms the flight booking, the app shows only its general error message. It does not say which field is wrong. The server's own message, for example "Enter the Passport number of traveler 1.", should appear instead. The travelers' stage should stay on screen so the user can fix the field and confirm again.

Today TravelerDetailsScreen takes a showError flag and, when it is set, shows the default_error_msg string resource. The stage is never given the error's body, so a coded refusal that names the offending field is reduced to generic wording. I want the flights screen to surface the server's refusal message itself, probably through the app's usual message display rather than inside this composable. That way the traveler stage's flag can mean something narrower: a load is in progress because the next stage was asked for. During that load the screen shows a CircularProgressIndicator and disables the text fields and the Confirm button, so the same request can't be sent twice. I'm not adding another error slot to the stage, because the refusal's wording belongs to whatever already shows messages. How the flights screen routes the coded refusal into that display still needs a look.

The test should pin the user-visible outcome. I'll let toTheTravelers take the field values, keeping "Awa", "Diop", "A1234567" as the default, and pass an empty passport number. After tapping Confirm, the text "Enter the Passport number of traveler 1." must appear. Two seconds later the "Passport number" field must still show and "Confirm your booking" must not, which proves the stage stayed and did not advance to the next one. The wallet balance is set high so that an insufficient balance can't be the cause of the refusal.